TrainingFragment no longer lines up with the reorganized practice code. It still loads a content's formulas and opens the practice screen through database and activity calls under their old names. It should use the current ones so the speed-training flow keeps compiling and working.

The surrounding practice screens are being moved into app.practice.ui under new names: SpeedResultsFragment and a BaseFragment with getTitle and setupResultsPractice. Along with that move, the database and activity methods that TrainingFragment calls are renamed. The fragment still calls loadFormulas on the database to fill the content's formulas when the view is set up. When the user does not go on to the training result page, it calls openPracticeWithIds on MainActivity. Both calls point at old names, so this file has to follow the rename.

I only swap the calls: getFormulas(content.getId()) for the formula load and openContentsPractice(ExerciseType.RESULT, formulaIds) for the else branch. The arguments and the branch logic stay the same. I should still check that getFormulas returns the same list type that setFormulas expects. I should also check that openContentsPractice takes the same id collection. A test should confirm that the content's formulas are loaded as before, and that finishing without the result page opens the practice screen in RESULT mode with the same formula ids.